In the refuel screen's displayRefuelPicture, the local variable named imagePath actually holds a File object, not a path string. This sits right next to picturePath and picPath, which are real path strings, so the code is easy to misread. The variable should get a name that says it is a file, with no change in behaviour.

In displayRefuelPicture I strip the "file:///" prefix from picUrl to get picturePath and store it in picPath. I then build a File from that path and call length() on it, so pictures over 512 KB (1 << 19 bytes) get compressed in the background into a "_small" copy. The File is called imagePath, which is wrong: it is a file handle, and a few lines later the code works with picturePath and smallPicPath, which really are strings. Three "path" names close together make it look as if a string is being measured. Renaming it imageFile fixes that.

This is a pure rename inside one method. The new File(picturePath) construction, the size check and the threshold all stay the same, so no behaviour changes. I should still search the rest of the method for other uses of imagePath so none are left behind. There is nothing new to test, and existing tests for the compression threshold should pass unchanged.